The MesraPointEarning domain model names its fields differently from the API DTO it is built from. It uses id for the DTO's referenceId and earnedPointAmount for pointsAmount. That makes the mapping and its callers confusing. The model's field names should match the API's.

Right now toMesraPointEarning copies referenceId into a field called id and pointsAmount into a field called earnedPointAmount. The values are the same but the names differ. Anyone reading the model can't easily tell that id is really the earning's reference ID and not some separate identifier. I'd rather rename the model's properties to referenceId and pointsAmount than keep translating names in the mapper, because the mapper is the only place the mismatch should ever show. The defaults stay as they are: an empty string for a missing referenceId and 0 for missing points.

The MesraPointEarning data class has to change its constructor parameters too. Every consumer that reads .id or .earnedPointAmount needs updating, probably in the UI or view-model code, and the compiler will flag them. A mapper test should check that referenceId and pointsAmount carry through unchanged, and that null inputs become an empty string and 0.